The scan file manager and the index shifter still build on the old repository class and old helpers: the old bitmap loader, a single-file delete, an index lookup named findByIndex and a getInfo() call in the save log. Both classes need to move onto the repository type and helper utilities the rest of the camera code uses now, and the shifter must take the same repository type as the manager. Saving, finding, updating, counting by type, tracking the latest rectified index and clearing unfiltered copies should all work exactly as they do today.

Today ScanFileManager keeps its scan files in a repository field built as new ApiCallBuilder(0). The repository exposes a scanFiles list and an indexMap from original path to list position. The manager casts scanFiles to LinkedList<ScanFile> to iterate, add and set, and calls findByIndex to fetch an entry by position. ScanIndexShifter takes the same repository type, so it can re-number indexMap entries after a removal. Images load through BitmapUtils.loadBitmap(0, path), the unfiltered copies are removed with FileUtil.deleteFile, and the save log calls scanFileInfo.getInfo().

The need is to move off these older pieces. The repository becomes CameraSettingsManager, built with 1 instead of 0. I still need to check what that argument controls before I trust the new value. Lookup by position becomes getScanFile. Both callers of findByIndex switch: the index-map path in findScanFileInfo and the reverse loop that finds latestRectifiedIndex. ScanIndexShifter's field and constructor change to the same type. If they didn't, the manager could not hand its repository to the shifter, and map positions could drift from the list after a removal.

The scanFiles field on the new type probably has a generic type that a direct cast to LinkedList<ScanFile> will not accept. So I cast through raw LinkedList first. I could change the field's declared type instead, but that would reach into a class other code depends on. The raw hop keeps the change local and does nothing at runtime, since the list still only ever holds ScanFile instances added by this manager. The indexMap cast to HashMap<String, Integer> stays as it is.

For loading, BitmapUtil.loadBitmapFromInternal(path, 1.0f, 0) replaces the old call. I read 1.0f as "no scaling" and 0 as matching the old leading 0, but both guesses need checking against that method. The contract in the hidden-copy path must not change: if the bitmap comes back null, the method returns null before any copy or entry is made. For deleting, FileUtil.deleteRecursively replaces deleteFile. For a plain image path it should behave like a single delete, and I'll confirm that. Whether or not a file existed, the ORIGINAL_FILTER_NONE and DRAFT_FILTER_NONE slots in the ordinal-indexed array are still set to null. The save log now prints scanFileInfo itself instead of getInfo(), so its content depends on that class's toString, which I should glance at.

Some edge cases need to keep their current behaviour. findScanFileInfo still returns null on an empty list before it looks at the map. The map value is the position in the list, so save must still add to the list and record size - 1 together, and update must set at the stored index. getScanFile may return null for an out-of-range index, and the rectified-index loop already guards against null, so it stays correct if it does.

Tests should pin down the following. First, countFilesWithType counts correctly for each type. Second, save followed by findScanFileInfo returns the same object through the index map, and a second save of the same original path is not duplicated. Third, update replaces the entry at its recorded position and notifies the listener. Fourth, latestRectifiedIndex lands on the last filter-enabled entry, or -1 if there is none. Fifth, an unreadable image yields null with no new entry. Sixth, clearing unfiltered copies deletes those files and nulls both array slots. Finally, a removal run through ScanIndexShifter leaves every map index pointing at the right list element.